Several names in the login and profile code are misleading or inconsistently cased. The login data parameter is spelled `logindata` throughout the login interactor, its repository implementation and the puzzle and scroll API-guard use cases, which breaks the camelCase convention everywhere else. The profile balance click callback takes a parameter called `name` even though it receives the balance text. The balance view's text-size property reads `contextTextSize` where "content" is meant. Please correct these names so they say what they hold. Behaviour should not change, and callers should keep compiling.

The repository implements `LoginInteractor`, and every login entry point takes a `UserData` argument named `logindata`. That covers `login`, `loginOnNextFunction`, the private `loginSuccess`, `loginApiGuardByScroll` and `loginApiGuardByPuzzle`. The interface uses the same lowercase spelling, and so do `ScrollLoginApiGuardUseCase` and `PuzzleLoginApiGuardUseCase`, which pass the value straight through. Nothing is broken at runtime. The all-lowercase name simply sticks out next to `scrollData`, `puzzleData` and `headers` in the same signatures, so I want it to read `loginData` everywhere.

In Kotlin I have to rename the interface and the implementation together. An override whose parameter name differs from the declared one draws a compiler warning. It also makes named-argument calls depend on the static type of the receiver. So I'll rename the parameter in the interface methods, in every override in the repository, in both use cases' `invoke` operators, and in the arguments they forward. Any caller that passes `logindata =` as a named argument would stop compiling. I still need to search the rest of the project for such calls and update them. Positional callers are unaffected.

`loginOnNextFunction` needs care. Inside it, `it` first means the response. Then, within `loginData?.account?.let`, it means the account string. After that block it means the response again, so that `it.cookie.cid` reads the cookie. I'm only renaming the outer parameter and leaving the lambda structure alone, so the shadowing still resolves the same way and `loginSuccess` still gets the response cid. The order inside `loginSuccess` also stays the same: set the user data, store the cid, then update the interceptor. The existing comment relies on that order, since observers may depend on the cid already being stored. I'm also leaving the needless `?.` on non-null types as it is, because touching it falls outside a rename.

On the profile side, `ProfileInfoView`'s listener declares `onUserBalanceClicked(name : String)`, and `ProfileDetailDialog` overrides it with `name` too. Yet the value is the balance, which the dialog checks for emptiness before showing the current-balance dialog. I'll rename it to `balance` in both places, keeping the empty check. The balance setter assigns `binding.pvBalance.contextTextSize`. Renaming the use to `contentTextSize` only compiles if the property on the view class behind `pvBalance` is renamed too. That declaration probably lives in a custom view, and it and any other users still need a look. It also has to keep running after the formatted content is set, because the size is computed from the formatted text.

Since nothing here should change behaviour, the test that matters is that the project builds without override-name warnings and the existing login tests still pass. One useful check is worth pinning down: feed `loginOnNextFunction` a response with a known cookie cid and a `UserData` with an account. Then assert that the stored user data, the stored cid, the interceptor's cid and the account all match. That confirms the rename didn't disturb how `it` resolves inside the nested lambdas.